The list adapters annotate `onCreateViewHolder` with an unclearly named `b.b.n0` annotation imported from an unclear package. It is not the standard AndroidX nullability annotation. Readers, lint and IDE nullness checks can't tell what these annotations mean. The adapters should use the standard nullability annotation so the intent is clear and the tooling recognises it.

Each of these adapters, JoinCircleAdapter included, overrides `onCreateViewHolder(ViewGroup parent, int viewType)` from RecyclerView's adapter. It marks both the return value and the `parent` parameter with `@n0` from `b.b.n0`. The name carries no meaning. In this position it is almost certainly meant as a non-null marker, because the framework method's contract is that parent is never null and a holder is always returned. Android lint and the IDE only understand well-known annotations, though, so this one gives no checking and just confuses readers. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same two places.

I'm choosing the AndroidX annotation over JetBrains or javax variants because the code already depends on androidx.recyclerview, so it's on the classpath and matches the framework signatures. The same substitution applies across all the sibling adapters. I still need to grep for any other `b.b.n0` uses so none are left behind. Behaviour doesn't change. A successful compile and a lint run that no longer flags mismatched nullability on these overrides is enough verification.